The button content callbacks for text buttons type their row receiver as z.x0_2. That name is unclear and says nothing about what the receiver is. Anyone reading or calling these slots has to guess that it is a row layout scope. The receiver should be typed as Compose's RowScope, the same way in every button-label slot. That makes the signatures readable and keeps the casts consistent across the codebase.

Today TextButtonContent dispatches on its kind. Kind 0 ignores p1. Kinds 1, 2 and 3 cast p1 to z.x0_2 and call renderButtonText, and any other kind does the same cast and calls renderButtonLabel. Both helpers take a buttonScope of type z.x0_2 along with the k0.i_2 composer and the changed int. I am replacing that receiver type with androidx.compose.foundation.layout.RowScope in the casts and in both helper signatures. The branch structure and the kind-0 path stay as they are. I also update the comment so it says the cast is to RowScope. I write the name out in full instead of importing it, to match the nearby k0.i_2 style. Swapping only the type name probably does not change behavior, as long as z.x0_2 really is RowScope under another name. I should confirm that before relying on it.

The same receiver shows up in NextOrGotItButtonContent, ElrinexListSlotFactory, DiaryListItems and DorneRaItemContent. All of them have to move together, or a value cast in one place could fail to match a parameter elsewhere. Any remaining references to z.x0_2 still need a search. A test should check that kinds 1 and above still throw ClassCastException when given a non-RowScope receiver, and that kind 0 still ignores p1.